FastSeq's results are off in three ways. In transcript mode the genes parsed from the GTF are reported next to the transcripts. The "On average" exons-expressed figure counts each gene once per exon instead of once. Ambiguous reads in a gene's pre- and post-gene flanks still count as ambiguous intron reads. All three should be fixed so that the counts reflect genes, transcripts and introns correctly.

In transcript mode I parse the GTF into genes only so that transcriptVSexons can write the transcript/exon table. After that, the genes stay in allGenes and get counted and printed as well, so a gene like G1 shows up beside T1. Once transcriptVSexons returns, allGenes is no longer needed, so I clear it there. The simpler alternative, filtering genes out at output time, would still leave them taking part in read assignment. The average-exons block has a similar flaw. The check on gene.count > 10 sits inside the per-exon loop, so a multi-exon gene raises avgCount once per exon and adds partial fractions of expressed. I move it after the loop so each qualifying gene contributes exactly once, using its final expressed count.

For the flanks, index 0 and the last index of the intron arrays are the pre- and post-gene regions. The unique flank reads are already kept out of intronCount, but prePostGeneReadsAmbi is fixed at 0. I set it from perIntronAmbiCount[0] plus perIntronAmbiCount[last], as a double because ambiguous counts are fractional. It is probably subtracted from the ambiguous intron figure further on, and I still need to check that. Tests should cover three things: no G1 row in transcript mode; a read that is ambiguous between one gene's flank and another gene's intron, which should show zero ambiguous intron reads for the flank gene; and an "On average" value of 1.00 when a single gene has more than 10 reads and both of its exons are expressed.